The domain Parcelable classes, ZipGeocode among them, still call kotlin.jvm.internal.Intrinsics for their null-parameter checks and null-safe equality. These calls should go through the project's own helpers like the rest of the codebase, with the same behaviour, so the model classes stop depending directly on the Kotlin runtime's internal class.

ZipGeocode today imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on the Parcel in writeToParcel and areEqual to compare city, zip and latLng in equals. Any of those three fields may be null, so equals has to stay null-tolerant. The sibling classes Filters, AdPagingId, ImageThumbnail and AdPrice use the same pattern, and they are moving to er.l_2 together. In l_2, f fills the not-null-parameter role and b the null-safe equality role. I'm making the same swap here so every class behaves the same way. SearchOptions instead uses mb.l_2.g, a different class, so I won't assume these helpers are interchangeable across packages.

The change is mechanical. The import changes, and the calls to f and b keep their arguments and parameter-name strings. The parcel write order stays as it is. A test should check that two ZipGeocode instances with null fields compare equal, that one null field against a non-null one compares unequal, and that writeToParcel with a null Parcel still fails with the "dest" name.